The transition-submission code in the children log activity uses parameter names that misdescribe what they carry. The identifier passed to submitTransition, postNotification and the abstract onTransitionUpdateSuccess callback is the child's ID, but it is called serialID. The boolean flag is called isDefaultPerson, which reads as a statement about the person when it actually tells the server whether the transition was entered manually. Anyone reading these methods or overriding the callback in a subclass is misled. The names should match what the values mean. Behaviour must not change at all.

Today submitTransition takes a String serialID, an int type and a Boolean isDefaultPerson. It forwards them to HttpUtils.PostTransition along with the current date and the center ID. On a 201 it writes an UpdateObject to Firebase, then calls onTransitionUpdateSuccess(serialID) and postNotification(serialID, type). postNotification passes the same string to HttpUtils.PostNotification with the transition type, date and center ID. The string is the child's identifier, and the Boolean flags a manual entry. Neither current name says that, so the fix is to rename them to childID and isManual.

A rename only makes sense if it changes no behaviour. Argument order into PostTransition stays exactly as it is: type, then the flag, then the date, then the ID, then the center; PostNotification keeps type, then the date, then the ID, then the center. Only local names change. I am not going to change the Boolean to a primitive or touch the response handling, although both are tempting. A null flag would behave differently, and the documented mapping must stay as it is: 201 means success, 409 maps to ERROR_STATUS_FOUND, and everything else maps to ERROR_UPDATE_FAILED.

The abstract method onTransitionUpdateSuccess also gets its parameter renamed. In Java, subclass overrides do not have to match parameter names, so implementations keep compiling. It is still worth checking the subclasses afterwards and probably renaming their parameters to match, for consistency. The HttpUtils interface may carry the old names in its @Field or @Query annotations. Those strings are the wire contract with the server and must not change. At most its Java parameter names could be aligned later. Callers of submitTransition pass positional arguments, so they need no edits. I should still read each call site to confirm the Boolean they pass really means "manual", so the new name does not create a fresh misdescription.

Because nothing functional changes, existing tests should pass untouched. A test worth keeping or adding checks that submitTransition sends the child ID and the manual flag in the expected request fields. It should also check that a 201 triggers onTransitionUpdateSuccess with that same child ID.